The relative-time helper in ShopDetail stores the elapsed milliseconds and the whole seconds, minutes and hours in variables named abs, result_1, result_2 and result_3. Nothing in those names says which unit each one holds, so the hour/day/minute/second branching is hard to follow. The explanatory comment has to refer to "result_3" and "result_2" just to describe the examples. The variables should have names that say what they hold, and the output, such as "1小时前", "2分钟前", "MM-dd HH:mm" or "秒前", must not change.

The method parses the time string into mydate. Any ParseException is caught and printed. It then subtracts mydate from curDate and truncates the difference into whole seconds, minutes and hours. It checks from the largest unit down. Hours above 0 and below 24 give "N小时前". Hours at 24 or more fall back to time.substring(5, time.length()-3), which for a 19-character "yyyy-MM-dd HH:mm:ss" value shows "MM-dd HH:mm". Otherwise it returns minutes when those are above 0, and seconds if not. None of that logic is wrong. The problem is that abs and result_1/2/3 carry no meaning, and abs even suggests an absolute value, which is never taken.

I will rename abs to elapsed, and result_1, result_2 and result_3 to seconds, minutes and hours. I will also update the comment so its examples name hours and minutes. I am deliberately not touching the conditions, the divisors or the substring bounds. Only the names and the comment change. A future time still gives a negative elapsed value and ends in the seconds branch, and an unparseable time still leaves mydate at about now. Both behave as before, and this refactor should not quietly fix or alter them.

The names are local to the method, so no callers need updating. The DownImageListener parameter rename that goes with this work is separate, so I leave it alone here.

A test should pin the existing outputs. 5,400,000 ms should give "1小时前" and 150,000 ms should give "2分钟前". A value under a minute should give seconds. A value of 24 hours or more should give the "MM-dd HH:mm" slice. That confirms the rename is behaviour-neutral.